The app has no set place in the workspace for storing the list of configured location providers. That list needs to persist across restarts the same way "my drawings" and other workspace data do. It should sit next to those files, in the workspace directory, under a fixed, known file name.

EarthEnvironment holds the file-name constants and path helpers for the workspace. BASEMAP_JSON_FILE and MY_DRAWINGS_KMZ_FILE sit beside getWorkspaceDirPath(), and getMyDrawingsFilePath() appends File.separator and the file name to the workspace dir. Nothing there names a file for location providers, so the JSON IO helpers have no shared name or path to read from or write to. I add a constant for "location_providers.json" and a getLocationProviderFilePath() helper built exactly like getMyDrawingsFilePath(). That way the saver and the reader in EarthJsonIOUtils both resolve to the same file. The other option is to hard-code the string in the IO helper, but that would scatter the name across files.

The saver passes the workspace dir and the constant separately, while the reader uses the full path. A test should pin down that both resolve to the same file under the workspace dir. Because EARTH_FILES_DIR starts empty, the path is only meaningful once the environment is initialised. Callers probably should not ask for it earlier.